In the login handler's token encryption step, the local variable holding the result of calculateEncryptedSize is named decryptLen. The name says the opposite of what the value is, which misleads readers. The name should describe an encrypted size, and behaviour should stay exactly the same.

Right now the method transforms authToken into xoredToken. It then asks the active connection's transport for calculateEncryptedSize of that buffer and stores the result in decryptLen. That value sizes the out array and is passed as the length to encryptBuffer. Nothing in this path decrypts anything, so the name is simply wrong. Someone reading it could easily assume a decrypt step, or a mismatched length, where there is none. I will rename it to encryptedLen, which matches both the method that produces it and the call that uses it.

I could also inline the size call, but the value is used twice, for the array allocation and for the length argument. Keeping one local avoids a second calculation and keeps the two uses tied together. This is a pure rename inside one method. I still need to check that nothing further down the method refers to the old name before I finish. No new behaviour needs a test; the existing login tests only need to compile and pass unchanged.